The pronunciation-assessment code turns Azure's result JSON into an AssessmentResult by creating an anonymous TypeToken subclass, even though the target type has no generics. This adds boilerplate and an extra class for no reason. The deserialization should be simpler and read plainly, with the same parsed result.

Today MicroSoft4PronAssessBK builds a Gson from GsonBuilder and calls fromJson with new TypeToken<AssessmentResult>(){}.getType(). A TypeToken is only needed when the target is a parameterized type like a List of something. AssessmentResult is a plain class, so the anonymous subclass just compiles an extra inner class and captures a Type that AssessmentResult.class already provides. Passing AssessmentResult.class gives the same deserialization and returns an AssessmentResult directly, just as the Type overload already did. After that the TypeToken import is unused and can go. The result still flows into answer.setAssessment and setAssessmentStr as before.

MicroSoft4PronAssess has the same pattern, so I'll change both at once to keep them consistent. If AssessmentResult were ever to become generic this would need revisiting, but it isn't now. A test should feed a sample resultJson in and check that the parsed AssessmentResult fields match what the TypeToken path produced.